When the media player asks the decrypting data source for bytes at a nonzero offset into its buffer, the data lands at the start of the buffer instead, and playback gets corrupt data. Reads should fill and decrypt exactly the requested region of the caller's buffer.

In readAt, the file read goes into buffer starting at index 0 with len, so the caller's offset is ignored. The whole buffer, not just the bytes just read, is then passed to decrypt_data or decrypt_plk_data. The first read bytes of the result are copied back to index 0. Any caller that passes a nonzero offset gets its data written over the wrong region. The decrypt helpers also see unrelated bytes around the region, which probably matters for the position-based decrypt_data.

I will read into buffer at offset for length and copy exactly read bytes into a separate array. I decrypt that array and copy the result back to offset. This keeps the helpers working on a clean array that starts at position. The read > 0 guard and the seek stay as they are. A test should call readAt with a nonzero offset on a buffer larger than the request. It should check that only buffer[offset..offset+read) changes and holds the correctly decrypted bytes, and that a short read near end of file decrypts only the bytes actually returned.